On the pregnancy weight screen, tapping an entry in the list sometimes opens the wrong weight record in the edit screen. This happens when older or out-of-range entries exist that the list does not show. The chart's y-axis range can also stay stuck at values from an earlier load instead of following the current entries. Separately, the chart, dialog, JSON and colour calls here use short, unclear method names, which makes the code hard to read and maintain. Tapping a row should always edit that row's record, the axis should reflect only current data, and the calls should use the libraries' normal named methods.

Right now `load()` runs a query for every VID=5 diary row in descending timestamp order. For each row it parses the weight from TITLE and works out `days` as 280 minus the day difference. Only rows with `days` from 0 to 294 go into `arr_date`, `arr_weeks`, the weight lists and `arr`. The catch is that `ids.add(cursor.getInt(0))` runs before that range check, so every row gets an id, even the ones the list skips. The adapter's click handler reads `ids` at the clicked position. So once a skipped row comes before a shown one in query order, positions no longer line up, and the tap passes the wrong id to AddWeight. The existing comment even says the ids are "still added above".

The simplest fix is to add the id only inside the range check, next to the other per-row lists. Then `ids` has exactly one entry per shown row, in the same order. I could instead keep ids for every row and map positions through a separate index list, but that adds state just to undo a filter that is already there. Moving the add keeps every parallel list in step by construction. I'll update the comment on the `ids` field and the one by the filter to match. I also need to check that `ids` is cleared at the top of `load()` like the others, so a reload doesn't stack up old entries.

The axis bounds have a related problem. `max` and `min` start at 0 and 1000 only in their field initializers. `load()` resets `curr` and clears the lists, but it never resets these two. If `load()` runs again on the same instance, the old extremes stay. Deleting a heavy entry would leave the axis too tall, and the first weight after a reload would no longer replace both seeds. Resetting them to 0 and 1000 at the start of `load()`, next to `curr = 0`, makes each load start fresh. The field comment should say that `load()` now does the reset.

The rest is renaming. The AlertDialog builder is called through `b`, `c` and `a`. `c` stands both for the positive button and for showing the dialog, which is easy to misread. These become `setView`, `setPositiveButton`, `setNegativeButton` and `show`. `gson.a` becomes `fromJson`, and `ContextCompat.a` becomes `getColor`. The chart calls map to `setDrawGridLines`, `setLabelCount`, `setPosition`, `setDrawAxisLine`, `setMaximumScaleX`, `setEnabled`, `setTextColor`, `setAxisMaximum`/`setAxisMinimum`, `setDrawValues` and `setText`. On the datasets they map to `setColor`, `setCircleColor`, `setLineWidth`, `setDrawValues`, `setDrawCircles`, `enableDashedLine` and `enableDashedHighlightLine`. I have to match each overload carefully. For example, `b(2f)` is the line width and `b(false)` is draw-values, and `c(true)`/`c(false)` turn circles on and off. Getting one wrong would quietly change how the chart looks.

The chart fragments for belly and weight use the same short calls and move to the same names alongside this. Their reference band arrays for low and high BMI also change from flat values to growing ones, but that doesn't affect how this screen indexes rows. Whether this screen's own `lb`/`hb` tables need the same change still needs a look.

There are some edge cases. With no `date_start`, every entry counts as day 280 and is shown, so `ids` keeps every row, as it does today. Negative days or days above 294 must now be left out of `ids` as well. A test should build rows with some outside the range, in between shown ones, and check two things: `ids.size()` equals the adapter's count, and tapping each position opens that row's own id. A second test should run `load()` twice, with the largest weight removed before the second run, and check that the axis maximum drops.